On the car details screen, tapping the button that should open the message screen sometimes does nothing. This happens when an interstitial ad reports it is ready but then fails to display. Users get stuck and never reach MessageActivity. The navigation should always happen, whether or not the ad actually shows.

In CarsDetailsActivity the click handler checks interstitialAd.isReady(). If the ad is ready it calls showAd() and relies on the ad listener to move on. Otherwise it starts MessageActivity directly. The listener starts MessageActivity from onAdHidden once a shown ad is closed. onAdDisplayFailed, though, only logs the error. So when the ad was ready but could not be shown, onAdHidden is probably never reached and the user stays on the details screen. The fix is to start MessageActivity from onAdDisplayFailed too, and to update the comment above the branch to name this third path.

I keep navigation in the callbacks rather than starting the activity right after showAd(). Navigating at that point would open MessageActivity underneath a visible ad. A load failure stays log-only, since isReady() being false already sends clicks straight through. A test should force the display-failed callback and confirm MessageActivity opens exactly once.